Picking images for a new forum post is broken. The publish screen and the background image-loading task refer to BitmapLoader's shared path list, progress counter and decode method by different names, so the project does not build cleanly. Each chosen image should be decoded once, saved, and shown one by one as it finishes.

Today ForumPostImageLoadTask loops while BitmapLoader.index differs from BitmapLoader.paths.size(). Each pass reads the path at that position, decodes it with BitmapLoader.load, adds the bitmap to BitmapLoader.bitmaps and saves it under the file name without directory or extension. It then bumps the counter and posts a message with what = 1 so the list grows per image. Meanwhile ForumPostPublishActivity sets BitmapLoader.selectedPaths and loadIndex. The two sides disagree, and probably neither fully matches what BitmapLoader declares; its new reset clears paths and zeroes decodeCount.

I'll settle on the names BitmapLoader uses, paths, decodeCount and decodeSampled, everywhere, rather than adding aliases. Aliases would leave two counters that could drift, which defeats resuming from the shared position. UserInfoActivity also calls load when uploading, so it needs the same rename. The stripping still throws for a path with no dot after its last slash, which the comment already warns about. A test should fill paths with two entries, set decodeCount to 0 and run the task, then expect decodeCount to equal the list size and two bitmaps. Starting decodeCount at 1 should decode only the second path.